The video ad view misbehaves in two ways. On a device whose locale uses a decimal comma, such as German, rounding the playback percentage breaks, because the formatted value cannot be read back as a double, so progress tracking fails. When the ad leaves the screen, either on completion or through the close button, the progress-tracking thread keeps running and the media player is never released. Tracking should work in every locale, and leaving the ad should stop tracking and free the player.

RoundTo2Decimals builds a DecimalFormat from the pattern alone, so it takes the device's default symbols. Under a comma locale, 33.333 formats as "33,33", and Double.valueOf then throws NumberFormatException. I could parse the result back with the same formatter or switch to Math.round arithmetic. The smallest fix that keeps the existing string round-trip is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. I will add a comment saying why.

The tracking thread stops once bFinishedPlaying becomes true, but only the completion handler sets it, and nothing releases mMediaPlayer. Both exit paths, completion and the close button, end in the view being taken off the window, so onDetachedFromWindow is the one place that covers both. There I set bFinishedPlaying, detach mMediaController from the player and release the player. The flag is written on the UI thread and read by the tracking thread, so I make it volatile so the thread actually sees the change. After release the thread must not touch the player; setting the flag first limits that, though a loop iteration already in flight still deserves a look. The test should run the post-roll under a "de" qualifier and check that "complete" is sent. It should also check that the player reaches the END state after completion and after pressing close.